In the conference calling bottom sheet, the toolbar back icon's tint does not match how other screens, such as the pick-user screen, decide whether to tint it. It should follow the same foldable-mode rule and colour lookup, so the icon looks consistent across devices and screens.

Right now ConfCallingDialogFragment decides whether to tint the toolbar icon with LifecycleCheck.isThemed(this). When that check is false, it tints the icon with the colour resolved by LifecycleCheck.resolveColorAttr for android.R.attr.textColorPrimary. PickUserFragment probably tints its back button under a different condition, tied to foldable mode. So the two screens can disagree on when the icon gets tinted and which colour it gets. I'll use ThemeUtils.isFoldableMode(requireContext()) as the gate and getAttrResId from ExtendFragmentKt for the attribute lookup, so both screens share one rule rather than this fragment keeping its own helper.

The rest of the block stays as it is: the AppCompatImageView cast, the ColorStateList.valueOf wrapping, and the title handling that follows. It's worth confirming that getAttrResId returns a colour resource id that requireContext().getColor accepts, as resolveColorAttr did. A test should check that the icon gets the textColorPrimary tint when not in foldable mode and no tint in foldable mode.